The cart delivery information presenter no longer builds against the reorganised domain, use-case and view-utility code. The company phone number, address and store user use cases now live in other packages and expose differently named methods. The billing and delivery mappers are now plain functions rather than objects, and the name and phone validators are ordinary functions rather than string extensions. The presenter needs to follow these moves so the delivery screen compiles again and behaves as before. Contact phone validation should accept a number that is either a mobile or a landline number.

Today the presenter imports `GetCompanyPhoneNumber` from `company`, `GetAddressesUseCase` from `addresses` and `GetStoreUser` from `storeuser`. It calls `execute()` on the store user and company phone use cases. It reaches the mappers through the `AddressToBillingMapper` and `CartDeliveryAddressMapper` objects. It validates the contact with the string extensions `isPhoneNumber()`, `isTestPhoneNumber()` and `isName()`. Those packages, objects and extensions have moved or changed shape elsewhere, so this file has to catch up or it won't compile.

The use cases now come from `interactor`, `usecase` and `home`. The store user call becomes `getStoreUser.getStoreUser()`. The company phone call becomes `getProfileName()`. That name is unclear for something that returns a phone number, but it is probably the method `GetCompanyPhoneNumber` exposes now, so I will check its return type before relying on it. The Rx chains after these calls stay as they are: `subscribeOn(schedulers.io2())`, `observeOn(schedulers.mainThread2())`, `handleErrors()` where it already appears, and the Crashlytics reporting in the error branches. The success handlers don't change either. In `showDeliveryAddress` the store user value is still ignored and the zone is built from the passed-in address. In the update path the shown address still comes from the submitted view model, not from the response.

For the mappers I could wrap the new top-level functions in local objects to keep the old call sites. That would only add indirection the rest of the codebase is dropping. So I will import `toBillingAddress`, `toDeliveryRequest` and `toAddressViewModel` from `app.cart.billing` and call them directly. The validators are the same case: I will call `isName(name)` and `isTestPhoneNumber(phone)` as plain functions, since `com.torleria.view.utils` now exposes them that way.

The phone check is the one place where behaviour could shift. The old guard was `!phone.isPhoneNumber()`. The new guard rejects the number with `InvalidFieldException` unless `isMobilePhone(phone) || isLandlinePhone(phone)` holds. I should confirm that this union covers what `isPhoneNumber` used to accept. If either helper is stricter about spaces, prefixes or length, numbers users could enter before would start failing. The order of the `when` branches stays the same. An empty string still gives `MandatoryFieldException` first. A test number is only caught after it passes the format check, so a test number in an invalid format still reports `InvalidFieldException`, as before. Name validation keeps the same order too: empty first, then format.

Other code has to move with this file. The fragment that builds the presenter needs the renamed `AddressSourceAPI`, and `showZone` takes a different billing type there. The view model construction there uses renamed address fields and `trimmedText`. Error dialogs there call the top-level `getErrorMessage`. The `AddressSelectView` contract probably needs a look, so that the type `toBillingAddress` returns matches what `showZone` now expects.

Tests should fix the phone rules. Empty input gives `MandatoryFieldException`. A mobile number and a landline number both pass. A badly formed number gives `InvalidFieldException`. A well-formed test number gives `InvalidPhoneNumberException`. For names, empty and invalid input should map to the mandatory and invalid exceptions. With fake use cases, tests should show three things: `showDeliveryAddress` calls `showZone` with the mapped billing address and toggles `setEnabled`, a successful update shows the address built from the submitted model, and `loadCompanyPhoneNumber` subscribes to the renamed method.